BaseActivity crashes in several failure paths that should be handled. When the UI model for a page can't be built, createPageOnStart dereferences null. When picking a photo, an empty cursor or a missing path column throws, or leaves the cursor open. When the resized image's output file can't be opened, compress and flush run on a null stream. When saving a camera photo fails, the flow continues with no stream. An exception in the background work that fills rv can also leave it unset. These cases should fail gracefully instead: no crash, a sensible fallback, and the user told when a photo can't be taken.

Right now createPageOnStart calls createUIModel and immediately sets layout params on the result, so a null root throws NullPointerException. In the photo-selection result handling, the code calls cursor.moveToFirst() without checking the return value, uses whatever getColumnIndex returns even if it is -1, overwrites picturePath with a possibly null string, and closes the cursor only on the happy path. Further down, the FileOutputStream creation is wrapped in a try that only prints the stack trace on FileNotFoundException. Execution then falls through to newBitmap.compress(..., fos) and fos.flush()/close() with fos still null. The camera save path has the same shape. Separately, rv is assigned from work that probably runs on another thread. If that work throws, rv stays null, and the code waiting on it is likely left hanging or reading null.

For the page, the simplest fix is to return early when root is null. There is nothing meaningful to attach. In the cursor block I'll use try/finally so the cursor always closes. I'll only read the column when moveToFirst succeeds and the index is non-negative, and I'll only replace picturePath when the value is non-null. That keeps the "file://"-stripped URI path as the fallback.

For the resize branch, I'll remember the source path before picturePath is reassigned to the sdcard target. If the output stream can't be opened, I'll restore it, so the caller still gets the original, unresized image rather than a path to a file that was never written. compress, flush and close are guarded on fos being non-null, and newBitmap.recycle still runs. The camera branch has no useful fallback, so there I'll recycle the bitmap, report through EventManager.callBack with "failureStartCamera" and the message "拍照失败", and return before compress. I'm reusing that existing callback name rather than inventing a new event, on the assumption that the JS side already listens for it. That still needs a look.

For rv, I'll assign an empty JSONObject in the catch block and mark the field volatile, so a reader on another thread sees the write. An empty object distinguishes "done, nothing" from "not yet". Tests should cover these cases:
- createUIModel returning null does not crash;
- an empty cursor, a missing column, and a null column value each keep the URI-derived path and close the cursor;
- an unwritable output directory returns the source path;
- a camera save failure fires the failure callback without an exception;
- a thrown exception in the background work leaves rv non-null.